After the live map is closed, its map addon keeps listening for BlueMap enable events. If BlueMap later disables and re-enables, for example on a BlueMap reload, the closed addon starts up again and writes player files and marker sets into the new web root. Closing should stop the addon for good, so nothing it writes comes back after shutdown.

Right now MapAddon.start registers addon::enable and a lambda that calls addon.disable() with BlueMapAPI.onEnable and onDisable. stop() only calls disable(). Those method references are created fresh at the call site, so nothing holds them and they can never be unregistered. After LiveMap.close (which probably ends in stop) any later BlueMap enable still calls enable on the stopped addon. The tests hide this because MapAddonTest calls BlueMapAPI.unregisterAllListeners in @BeforeEach, which clears every listener between tests. My fix is to keep each listener as a final Consumer<BlueMapAPI> field, onEnable and onDisable. Then stop() can pass those same instances to BlueMapAPI.unregisterListener before it calls disable(). A boolean "closed" guard inside enable would also work, but it would leave the dead listeners registered in BlueMap for as long as it runs.

For the test, I'll drop unregisterAllListeners from setup so leaks show up, and add an @AfterEach that closes live, so each test cleans up its own listeners. The close-before-first-pass test then disables BlueMap and enables it again with a second web root, "web2". It checks that web2 is never created, that web has no players.json, and that the world has no marker sets. The reload test no longer needs to close live itself. Closing twice must be harmless, since @AfterEach closes again after tests that already closed, and that still needs a look in LiveMap.close.